Our shared UI dimensions, constants and small view helpers (margins, bar heights, touch sizes, status and navigation bar tinting) sit as loose top-level declarations in the `alook.browser` package. From Kotlin they read like local names, so `commonMargin` or `bottomBarHeight` in a layout gives no hint of where it comes from. They also crowd the package namespace. Java code already reaches them as `UiUtils`. I want them grouped under one `UiUtils` namespace that Kotlin and Java both reference the same way. Every screen must lay out exactly as it does today.

Today the utilities file declares everything at top level and uses `@file:JvmName("UiUtils")` so Java sees a `UiUtils` class. Kotlin call sites such as the tab tray fragment import each symbol individually from `alook.browser` (`commonMargin`, `SideMargin`, `bottomBarHeight`, `setNavigationBarDark`, `setStatusBarDark`) and use the bare names in Anko layout blocks. A reader cannot tell these are global design constants rather than fields of the fragment. Any new top-level declaration in the package also risks clashing with them.

I'll wrap the declarations in `object UiUtils` and drop the file-level JvmName annotation, since the object now supplies the name. The `const val`s stay compile-time constants inside the object. Plain `val`s such as `commonMargin = dpToPxRounded(8)` become object properties. I considered keeping the file-level approach and only tidying imports, but that leaves the package namespace crowded and gives Kotlin no qualified form. An object gives the same `UiUtils.x` spelling in both languages.

The Java side needs care. With a file facade, every non-const top-level property compiled to a static getter. Inside an object, a non-const `val` becomes an instance getter, and Java must go through `INSTANCE`. So any property Java reads as static needs `@JvmStatic`. `DefaultHomeCellHeight` and `margin10` probably fall in that group, and I'll annotate them. I still need to search the Java sources for every other `UiUtils.get...` call and either annotate those properties or fix the callers. Initialization timing should stay about the same. The vals used to be computed when the facade class was first touched, and now they are computed when the object is first touched. The comment about `appContext` having to be set by then, and later density changes not being picked up, still holds.

In the tab tray fragment, I'll point the imports at `alook.browser.UiUtils.commonMargin` and the other members, and also import `UiUtils` itself. Where the layout uses the constants, I'll write them qualified: `UiUtils.bottomBarHeight` in the list padding and the toolbar and button lparams, `UiUtils.commonMargin` in the inset drawable and margins, and the same in the peek-height math. `SideMargin` and the two bar-tint extension helpers stay imported as members. Extension functions declared inside an object can be imported from it, so those call sites should keep compiling unqualified, though I'll confirm that. Every other Kotlin file that imported these names needs the same treatment. The bottom-sheet file, for example, imports from `UiUtils` and calls `UiUtils.dpToPxRounded`. The file-move activity qualifies `commonMargin` and `bottomBarHeight`. In a few places I'll drop member imports that no longer have an unqualified use.

Behaviour must not move. In the tab tray, the list's top padding is `bottomBarHeight` when `AppGlobals.incognito` is true and its bottom padding is `bottomBarHeight` otherwise. The add button is `bottomBarHeight * 2` wide. The done and close-all buttons have `minWidth = bottomBarHeight`. The clear-tabs button is a `bottomBarHeight` square with `commonMargin` top and right margins. `bottomSheetHeaderHeight` is `computePeekHeight() - bottomBarHeight`. All of these keep the same values, only spelled through the object.

Verification is mostly the compiler: a full build of the Kotlin and Java sources, which will flag any missed import or any Java caller that lost its static getter. Beyond that, a layout check in both normal and incognito tab tray modes should show identical padding, button sizes and sheet peek height. A quick check from Java that annotated properties such as `margin10` still read as statics would cover the interop side.